StringUtils has array-based checks, such as "all empty" and "all have value", that callers only ever use by wrapping one string in a throwaway array. This makes simple emptiness checks noisy and easy to misread. Those callers should use plain single-string checks, and the unneeded array helpers should go away.

Right now StringUtils offers isEmpty(String[]), which is true when every entry is null or "" and also when the array itself is null. It also offers hasValue(String[]), which is just the negation of isAnyEmpty. Callers in PaymentCatalog, GetPmListResponse, PayResponse and BrivetorBaseFragment build one-element arrays to ask whether a single string is empty. For one element, isEmpty(array), isAnyEmpty(array) and !hasValue(array) all reduce to isEmpty(value). I can therefore rewrite each caller to use the single-string isEmpty, or its negation, without changing behaviour.

Once those callers are rewritten, I delete the array isEmpty overload and hasValue. A grep has to confirm that no other code calls them, since further files are affected. I keep isAnyEmpty because it is a genuine multi-value check. Removing the overload also clears up any ambiguity with isEmpty(String) when null is passed. A test should check that isEmpty(String) returns true for null and "", that it returns false for " ", and that isAnyEmpty still behaves as before.